Several activities built on the shared activity base classes still wrap every binding access in an explicit cast to their own binding class, for example `((UserLevelBinding2) getBinding()).refreshLayout`, even though the activity already declares that binding type as its generic parameter. The casts add noise and repeat the binding type in many places, so a layout or binding rename means editing many lines. The score-mine screen should use its binding directly, the way `getBinding().setSize(...)` already does, with behaviour unchanged. The same cleanup is wanted in the sibling score and questionnaire screens.

In the score-mine activity, every touch of the refresh layout and the level list casts `getBinding()` to `UserLevelBinding2`. That covers `autoRefresh` on service connect, `finishRefresh` on success and failure, adapter notification, and all the setup in `initView`. Yet the same class calls `getBinding().setSize(list.size())` with no cast. That tells me `getBinding()` already returns the activity's declared generic binding type, which is probably `UserLevelBinding2`. So the casts are redundant leftovers, perhaps from when the base class's `getBinding()` was less strongly typed.

The fix is to drop each cast and call `getBinding()` directly. I keep the existing flow unchanged: the same pull-to-refresh setup with load-more disabled, the same request on refresh, the same adapter wiring, and the same finish calls. Binding the layout to a local field was another option, but the codebase reaches through `getBinding()` everywhere, and a field adds state for no gain. One thing I still need to check is the exact signature of `getBinding()` in `BroadcastServiceActivity` and its `BaseActivity` parent. If it returned a raw or wildcard type, removing the casts would stop compilation, and I would need to fix the base class rather than the callers. The uncast `setSize` call strongly suggests that is not the case.

The same pattern exists in `ScoreConvertActivity` with `RefreshHeaderListBinding`, in `ScoreDetailActivity` with `ListPageBinding6`, and in `QuestionnaireFillActivity` with `QuestionResultBinding`. I'm cleaning those in the same pass so the style stays consistent, and I should search for other `getBinding()` casts elsewhere. There is no runtime behaviour to test, because a cast to the declared type never fails. The real check is that the project compiles and that these screens still refresh and populate their lists as before.